The chart-element API has misleading names that trip up anyone writing or reading a drawing tool. The accessor called "style" actually holds a Stroke, the selection hook called intersects is easy to confuse with the geometry helpers of the same name, and the golden ratio is taken from a general maths holder rather than alongside the Fibonacci tools that use it. Names should say what they do, with behaviour unchanged.

FibonacciTrendGrid holds two FibonacciTrendChannel children. When it updates them, it copies its colour (through withAlpha) and its getStyle value down to each one. That value is a Stroke, and the other elements pass it straight to g2.setStroke, so I am renaming the pair to getStroke and setStroke throughout. The grid's own selection override is called intersects, but PolyLineElement subclasses also call a four-argument intersects helper with a closed-path flag. Naming the override hitTest separates "is this element under the cursor" from those geometry helpers. I am choosing a clean rename rather than keeping the old names as aliases, because duplicate names would leave two ways to set the same stroke. The vertical shift of the second channel uses 1 − (φ − 1). I am reading φ from Fibonacci.GOLDEN_RATIO instead of MathConstants, and I still need to confirm it has the same value.

Every subclass and caller has to move together. ElliottWaves passes its stroke to the grid, and the grid passes it to its channels. FunctionLine, the line and shape classes, and TextLabel all draw with the stroke. cloneElement becomes getPointCount in the polyline elements. intersectsChildren probably dispatches to each child's selection method, so it needs a look to make sure it calls hitTest. Tests should check that the children receive the grid's stroke, that only the child channels register a hit and not the grid's own handles, and that the second channel's offset is unchanged.